If the cache changes while a save is running, the change is never written out. When the save finishes, the cache counts as saved as of that moment, so later checks see nothing newer. Edits made during a save should trigger another save.

The save path stores the map with putCache, records savingFilename and starts the foreground service. When the matching completion arrives, the handler sets lastSaveTime to System.currentTimeMillis(). That time is when the save finished, not when it began. Any change made while the save ran falls before lastSaveTime, so it probably looks saved already and is silently dropped. The fix is to stamp the intent with the current time when the save starts, then have the completion handler read that stamp back as lastSaveTime.

Reading the start time back from the intent keeps it paired with the save that actually finished. A field would be the obvious alternative, but it could be overwritten by a later save. The filename check against savingFilename still filters stale completions. If the extra is missing, getLongExtra returns 0. That only causes an extra save, never a missed one. It is worth confirming that the completion intent carries over the extras of the start intent. A test should change the cache mid-save and check that a second save follows.